On an activity that keeps its callbacks registered the whole time, pressing back when a fragment or page is open only closes that page. The activity stays open, but it stops reacting to playback changes such as a pause. It should keep receiving them until it actually finishes.

For activities where isAlwaysCallback() is true, onCreate calls onShow() and the callbacks are meant to stay registered until the activity goes away. onBackPressed calls onHide() before super.onBackPressed(), assuming back always ends in finish(). That holds for a plain activity. But when the fragment back stack has an entry, super only pops it and the activity stays alive with its callbacks gone, so a player screen misses a later pause. I keep the early onHide(), because finish() may call onHide again and each removal already sits in its own try. After super returns I check isFinishing(), and if the activity is still open I call onShow() again.

Tracking the back-stack count beforehand would be more fragile than asking isFinishing(). I also update the onCreate comment so it no longer says "until back". A test should push a fragment onto the back stack, press back, and assert the activity is not finishing. It should then pause through the music controller and wait for the PlayButton to stop showing playing or loading.